The RSS entry detail screen has three faults. When the feed content changes and the cursor reloads, the pager jumps back to the entry it first opened with, not the one the user swiped to. Pressing Home/Up with no up intent does nothing, when it should close the screen. Opening a channel with no entries can crash, or pick the wrong menu, while working out the options menu. The detail screen should keep the user's page, finish on Up, and show the no-refresh menu for an empty channel.

Today `onPageSelected` in `RSSContentActivity` is empty. A reloaded cursor therefore falls back to `startPosition`, which is probably only set from the launching intent. The fix is to record the selected position into `startPosition` whenever the page changes, so a reload restores the current entry. In the Home case, when there is no up intent the code falls out of the inner block and into the `R.id.share` case. I'll return `super.onOptionsItemSelected(item)` there instead, which should finish the activity. In `RSSClassicContentActivity.getMenuResId`, the result of `moveToPosition` is ignored. On an empty cursor, reading the link then fails. I'll fold `moveToPosition` into the guard and also treat a null link as empty.

I'm choosing to update `startPosition` over reading the pager's current item at reload time. The reload path already uses that field, and the pager may be reset before the new cursor is swapped in. The null-title case in share gets the same treatment: `String.valueOf(null)` yields "null", so I'll map null to an empty string.

The tests in `FeedDetailTest` need to pin each behaviour down. After swiping to page 2, the test updates every entry's summary through the content resolver. It waits until the adapter's cursor instance changes, then asserts the pager is still on page 2. The Home test removes the "UP_INTENT" extra, starts the screen again, clicks Home, and asserts that no activity is started and the activity is finishing. The menu test opens a channel id with no entries, waits for a non-null cursor, and expects `rss_content_options_menu_no_refresh`.